The server's success code 100000 is written as a bare number in `HomeFragment` and in many presenters, activities, adapters and fragments. That makes the success checks hard to read and easy to get wrong. It also means changing the value means editing every copy. Success checks should refer to one shared, named success code.

In `HomeFragment`, the handler for the house-release limit check compares `result.getCode()` with the literal 100000. Only on that code does it read the "result" entry of the returned map. The same literal appears as a success check in `ShareEventManager`, `LandlordHomePresenter`, `OrderListFragment`, `AddBankCardActivity`, the upload presenter and others, sometimes with `==` and sometimes with `!=`. Nothing ties these copies together, and a typo in one of them would quietly turn a success into a failure path.

I'll compare against `Constant.RESULT_OK` from the existing `com.sydenex.client.common.consts` package. It sits next to `ConstantUrls`, which is already used for shared values, so a new constants class isn't needed. The constant must equal 100000 exactly and be a compile-time int, because these are plain `==` / `!=` comparisons on `getCode()`. Behaviour has to stay identical: each `!=` check stays a `!=` check, and `LandlordHomePresenter` still requires `getSuccess()` as well. Each file needs the import. The existing comments that mention 100000 still describe the value correctly. A test should pin `RESULT_OK` to 100000 and confirm that the limit-check branch behaves the same as before.